The test base's back step closes a finished activity and resumes the one below it, but a result the finished activity set never reaches its caller. Screens that return data, such as music selection feeding a music group editor, therefore cannot be tested end to end. The result should be delivered.

Today back(Activity finished) walks the opened list from the top. When it finds the finished activity it removes it, runs pause, stop and destroy on it, and then runs pause and resume on the controller below. Robolectric never calls onActivityResult on its own, so any result code or intent that the closing screen set is lost. A caller that started the screen with startActivityForResult sees nothing. The music tests need this: after SelectMusicsActivity is done, the editor's music_ids should hold the chosen ids.

Once the finished controller is destroyed, I take the activity below it. I ask its shadow for getNextStartedActivityForResult. If a request is pending, I hand it to receiveResult together with the finished activity's getResultCode and getResultIntent, and only after that do the pause and resume. That order means onActivityResult runs before onResume, as it does on a device. When the activity below started nothing for a result, the request is null and back behaves as it does now. I still need to check that calling getNextStartedActivityForResult here does not consume a request that next() relies on elsewhere. One test should pin down that a selection made in SelectMusicsActivity arrives in ModifyMusicGroup.